Several screens bind a formatted string to a local variable only to pass it straight on once. Examples are the photo-album creation screen's photo counter and its upload-limit toast, plus similar spots in the withdraw, payment-error and VIP screens. These single-use temporaries add noise and make the code harder to scan. They should be inlined so the behaviour stays identical and the code reads more directly.

In CreatePhotoAlbumsActivity the count subscription builds a "%s/99" string into countText in both the error branch (with 0) and the success branch (with count), then assigns it to countView.text. The camera and gallery branches each build a str from upload_create_page_chose_count_tip with 99 and hand it to ToastUtil.showToast when 99 <= count. None of these locals is reused or logged, so they are pure indirection. I'll move each String.format call directly into the assignment or the call argument. That keeps the evaluation order and the values the same, so the counter text and the toast message do not change. I'm deliberately not pulling the repeated toast logic or the literal 99 into a shared helper or constant. That would be a broader refactor than this cleanup intends.

The same pattern shows up elsewhere and should be handled in the same pass. That covers tv_balance_symbol in WithdrawCashActivity, applicationContext1 in PaymentErrorToast, and aboutPrice in BuyVIPActivity. In PaymentErrorToast I'll inline only the context and keep message, since that line is already readable. There is no behaviour to test beyond checking that the counter still shows "0/99" on error and "n/99" on success, and that the limit toast text is unchanged.